The VML element parsers disagree on naming for the same things. Each one marks the "has a parent shape" state with its own setter (setFlag, setDeep, setRequired) and hands the finished shape to its container through a different call. The style objects they fill have also moved to a shared, schema-ordered field layout, so the arc parser's assignments no longer match the fields they should hit. I want the arc parser brought in line with the other shape parsers and the new field layout. Every attribute must still land where consumers now expect it, and the shape must still reach its container or callback as before.

Right now ArcElement builds a BorderedStyle named "arc", passes its constructor flag through setFlag, and in its end handler delivers the shape. In callback mode it goes to the callback. Otherwise it calls container.addShape, but only when a container exists, so with neither a callback nor a container the shape is dropped. The attribute pass reads about sixty VML and Office attributes and copies each into a field named after the attribute: gfxData, allowInCell, borderTopColor, coordOrigin, spid, and so on. A handful go through conversions. dgmlayout, dgmlayoutmru, dgmnodekind and regroupid go through BigInteger.valueOf(Long.parseLong). hrpct and spt go through Float.valueOf. A few already land in fields with other names: connectortype in lineStyle, hralign in alignment, insetmode in fillType.

The need comes from the style classes and the container contract, not from the arc logic. The sibling parsers (CurveElement with TableStyle2, VmlPolyline with TextBorderProperties) are moving to one vocabulary. The parent-shape setter becomes setHasParentShape everywhere. The container callback becomes onPart instead of addShape or onShape. The mode flag is called useCallback, and ArcElement already uses that name. The style fields now follow their position in the schema order rather than the attribute name. That gives names like cap, cmpd, caps, headEndWidth, join, strokeCap, kerning, tailEndNum, lineWidth, fontFamily, sizeBig and baseline. The arc parser has to follow, or it stops compiling against the renamed fields and callback.

I considered keeping the attribute-named fields and adding aliases or accessors, but that would leave two names for each slot and put ArcElement out of step with CurveElement. The curve parser already writes allowincell to cap, borderbottomcolor to headEndWidth, class to underline, and so on. So I map each attribute to the same schema-position field the curve parser uses wherever the two classes share it. One exception needs care. gfxdata goes to solidFill for BorderedStyle but to pattFill in TableStyle2. That is probably just where each class's first slot sits, but I should check BorderedStyle's declaration to confirm solidFill is the right slot. The comment about odd field names also needs rewriting, because every field is now positional and class lands in underline.

Behaviour should otherwise stay put. The null checks on each attribute stay. The conversions and their NumberFormatException on malformed text stay, only retargeted to tailEndNum, tailEndExt, tailEndOff, sizeBig, lineWidth and dashRatio. Those fields probably keep their BigInteger and Float types, which I should confirm. The lineStyle, alignment and fillType assignments keep their names. The end handler keeps its order and its null-container drop; only the container call becomes onPart. Both constructors call setHasParentShape with the flag they already receive.

Beyond this file, I need to check every other reader of BorderedStyle's old field names. Serializers, writers or tests that read shape.spid or shape.strokeColor would now silently read a different slot. strokeColor is a trap: it still exists but now holds forcedash, while strokecolor goes to compound. The same applies to opacity, which now takes strokeweight. A compile pass won't catch those, so I'll grep for them explicitly. Every container type passed to ArcElement must implement onPart.

A test should parse an arc element carrying every attribute with distinct values. It should assert each value appears in its schema-position field, including the gfxdata slot and the three unchanged ones. It should check numeric conversion: "3" for dgmlayout gives BigInteger 3, "19" for spt gives 19.0. It should check a non-numeric regroupid throws. It should cover delivery through onPart with a container and through the callback in callback mode. Finally, it should confirm nothing happens, and nothing is thrown, when neither a callback nor a container is present.